Some element can currently end up positioned or sized outside its container. We want an optional behaviour that keeps it inside the container's bounds. It should be controllable remotely and off by default, so it can be rolled out gradually without disturbing current users.

Flags holds a set of public static feature flags, mostly BooleanFlag instances built with version 1, a decoded name string and a default of false, such as primaryFlag, secondaryFlag and signalListenerEnabled. There is nothing today that gates clamping to a container. The calling code that decides placement probably lets an element overflow, and changing that for everyone at once is risky. So I am adding one more BooleanFlag, clampToContainer, built the same way as its neighbours with a default of false. That keeps current behaviour unless the flag is switched on.

I could hard-wire the clamping, or piggyback on an existing flag, but a dedicated flag lets it be rolled out and rolled back on its own. Its name string goes through Strings.XorCodec.decode like the others, and it has to be unique among the flag keys. The layout code that reads the flag still needs a look. A test should check that with the flag off the positions stay unchanged. With it on, the element should stay within the container's bounds, including the edges.